In the fish store list and the fish-together feed, tapping the top header row anywhere outside its map button is treated like tapping a list item. The header is not an item, so such taps should open nothing, while the map button and real items keep working.

Right now initListView adds topView with the one-argument addHeaderView, which registers the header as a selectable row. The ListView then treats it as position 0 like any other row. It dispatches taps on its empty area to the item click listener, and it can show press feedback there. The fish-together fragment does the same with its top view and sets itself as the OnItemClickListener. The store list probably has a similar listener set further on. A stray header tap then reaches code that expects a real shop or post.

I could guard inside each onItemClick by comparing the position against getHeaderViewsCount(). That leaves the row looking tappable, and every listener has to remember the check. Instead I register the header as non-selectable with null data. The list then never reports it as an item. The map button keeps its own click handling. Header registration still happens before setAdapter, so the ordering comment still holds. Real items still sit one position after the header, so any listener math needs a look. A test should confirm three things: a tap beside the map button opens nothing, the map button still works, and the first real item opens the right entry.